The live video test checks that a playing camera stream gets the right URL and hides the play glyph. It never checks that the "can't connect" error overlay and its retry controls stay hidden during playback. A regression that shows the error over a working stream would go unnoticed.

The test in VideoJobsTest builds a stream and checks that its URL carries the device's cst token as camera_id. It also asserts that R.id.live_video_restart_play_glyph is not shown. That proves playback started, but nothing covers the failure overlay. If the overlay logic wrongly shows the error text or the retry controls while the stream plays, the test still passes. I only add assertions here; this file's production code stays as it is.

Right after the play-glyph check, I want to assert three things. First, StandInSession.findText(root, ...) returns null for the string R.string.camera_stream_error. Second, shown(...) returns null for both R.id.live_retry and R.id.btn_live_retry. I check both retry ids because the layout probably has a retry area plus a separate button, and either one alone could leak. Looking the message up by its text, rather than by a view id, catches the error however it gets displayed.